The main screen test is flaky. It waits only until the lesson plan, the article and the video titles show up, and then at once asks the home banner's ViewPager for its adapter count. The banner data comes from a separate request, so the adapter can still be null at that moment. The test should wait until the banner has been filled in before it checks.

Right now the test builds MainActivity and waits until screenText shows "立定跳远教案", "冬季长跑怎样热身" and "篮球三步上篮". It only fetches the banner ViewPager (the first child of R.id.home_title_mv) after that wait, and then compares banner.getAdapter().getCount() with server.table("ad").size(). The ad response probably arrives on its own, apart from the list data. So the text can be on screen while the adapter is still unset, and the assertion then fails, or throws because the adapter is null.

I will look up the banner before the wait and add banner.getAdapter() != null to the same waitFor condition, so one wait covers everything the assertions need. The "第一屏" print stays after the wait so it logs the settled screen. I considered the new answered() helper in AppTest, which waits for every HttpUtils thread to finish. But a finished request does not prove the adapter has been set. Waiting on the adapter itself is the condition the assertion depends on. The test should still pin down that the page count matches the number of ad rows, with no timing race.